The presenter cannot follow a newly opened tab. Opening a tab through the tab controller yields a chained source whose final value comes out of two further mapping steps, so the presenter never receives the new tab itself. It needs a single that emits the tab, only after the tab list has been republished. It also needs to select a tab by id and get that tab back, with unknown ids failing loudly. Separately, the gesture holder in the toolbar setup should act on the same toolbar holder the scroll listener already uses.

Today `initializeTabs` wraps the `b_2` callable, which builds the web view and appends the tab, in a `CallableSingle`. It then passes the result through two `ChainedSource` stages. The first feeds the tab to `LambdaDispatcher(this, 7)`; the second applies `MappingFunction(4)`. What that last mapping yields is unclear, but it is not typed as a tab, so the presenter gets nothing it can subscribe to for that tab's streams. I will return a `Single<BrowserTab>` and keep the dispatcher as a side effect in `doOnSuccess`. That way the tab list is republished first and the tab is emitted unchanged, and the trailing mapping step goes away.

The cast of `callableSingle` to `Single<BrowserTab>` is unchecked. It holds only if `CallableSingle` is a `Single` and `b_2` with kind 2 returns a `BrowserTab`, which `openTab` does. I still need to confirm that `CallableSingle` extends `Single`. Because `doOnSuccess` runs only on success, a failure in building the tab reaches the subscriber without touching the list. Every caller of `initializeTabs` has to move to the new name and handle a tab value instead of the old chained result. `getTabById` is a thin wrapper over `selectTab`, so it keeps whatever `selectTab` does with an unknown id. The doc states that it throws, and I should confirm that `selectTab` really does.

The one-word toolbar fix points `gestureHolder.callback` at `toolbarHolder`, like `scrollListener.callback`. The comment already says both should act on the same holder, and assigning `target` probably does not reach the holder's callback path. Tests should check four things. Subscribing emits the very tab `openTab` appended. The dispatcher runs before the subscriber sees the tab. Selecting a missing id throws. After setup, the gesture holder's callback is the toolbar holder.